The member detail/edit screen in this profile-screens code refers to things by names that do not say what they are. The press-effect coroutine class has an unclear short name. The flow handed to the image picker is read through a field called imageRequests. The choice to drop the inset padding hangs on a flag called skipInsetsPadding, which really tells whether the member is new. The wanted outcome is that this screen reads its view model and helpers under names that match their meaning, with no change in behaviour.

Right now the interaction-source press effect is built with `new oa_2(interactionSource, showPicker, null, 22)` and cached in a composer slot. The image picker state comes from `g5.a_2.X(currentViewModel.imageRequests, t0_2.h(currentViewModel), composer)`. The scaffold modifier passed to `s9_2.a` is `w2.f_2.b(insets.e)` unless `currentViewModel.skipInsetsPadding` is set, in which case it is `c2.n_2.f`. The names are the problem. `oa_2` says nothing. `imageRequests` is probably a session-manager flow rather than a queue of image requests. `skipInsetsPadding` is really the "new member" flag, and a related lambda in another file is being switched from `MemberEditViewModel.editing` to `MemberEditViewModel.isNew`.

The view model fields and the helper class are being renamed in the other files. So this file has to follow: `oa_2` becomes `CoroutineTask`, `imageRequests` becomes `sessionManager`, and `skipInsetsPadding` becomes `isNew`. I keep the call shapes exactly as they are. That means the same constructor arguments, including the trailing 22 and null, and the same scope from `t0_2.h(currentViewModel)`. The negation in the padding condition stays, so an existing member still gets `insets.e` padding and a new one gets `c2.n_2.f`. A partial rename would not compile, so every use in this file has to move together with the fields. Other screens are being updated the same way, such as the group detail screen's `formState`/`repository` and the member and group view model class names.

Nothing should behave differently. A test should check that opening a new member uses the plain modifier and an existing member gets the inset padding. It should also check that pressing the avatar still opens the picker, and that the image picker still collects from the same flow.